CampaignPromotionActivity logs through an unclear logger, f.a.a_2, when it gets bad intent extras or cannot parse sort types. Its logging should go through Timber like the rest of the app, with each message at a level that fits how serious it is.

Right now CampaignPromotionActivity calls f.a.a_2.d when the extras do not hold exactly one of campaignResponse and promoId. It calls f.a.a_2.d again when no Default sort method is found, and f.a.a_2.c with the exception when parsing the sort types throws. It is unclear what that class maps to or which level each call ends up at. Other activities are moving the same "Activity called with incorrect Extras" message to Timber, so this screen should match them.

My plan is to use timber.log.Timber.w for the bad-extras case and for the missing Default method, since both are recoverable conditions the code handles by finishing or returning false. The caught exception goes to Timber.e(e, ...) so the stack trace is kept. Most of the other activities use the fully qualified timber.log.Timber in these calls, so I do the same here and leave the imports alone. The control flow stays as it is: finish() and return after a bad intent, false for a missing default or a parse failure. Format strings and arguments stay unchanged too. Any test only needs to check that a bad intent still finishes and that a failed parse still returns false.